Skin application in view holders goes through an opaque entry point, `b_2.i().m(itemView)`, and other call sites mix short names with readable ones. Every skin call should use one clear, readable API, so readers can tell that a holder applies the current skin to its row.

In EtfOverviewAdapter, the ViewHolder's init block calls `b_2.i().m(itemView)` through an import of `com.zhy.changeskin.b_2`. Nothing at the call site says what it does, so a reader has to look inside the skin library to learn that it applies the skin to the item view. Many other adapters, dialogs and fragments use the same opaque call, and some already say `SkinManager.getInstance().m(...)` or `SkinManager.i().m(...)`. I want one form everywhere: `SkinManager.getInstance().injectSkin(itemView)`.

Here I only swap the import and the one call in the holder's init. It still runs once when the holder is built, so the behaviour per row is unchanged, as long as `injectSkin` does the same job as `m`. That still needs a look in the skin library, and every remaining caller of `b_2`, `i()` and `m` must be updated at the same time. A test should check that a newly created holder's views take on the active skin.